The network message sent when a player interacts with a chess/go table has no test showing that it survives a trip over the wire. If encoding and decoding drift apart, for example in field order or in the direction or hit-position data, clicks could land on the wrong square or side without anyone noticing. I want a test in the Go table test suite proving that a message decoded from its own encoding carries exactly the same data.

InteractChessTableMessage carries an int, a boolean, a Direction, a BlockPos and a Vec3 hit location. It has static encode and decode methods that work on a FriendlyByteBuf. Comparing the decoded object to the original directly would depend on the message type having a meaningful equals, and I would rather not rely on that. So my plan is to encode a sample message, decode it, encode the result again into a fresh buffer, and then read that second buffer back field by field. Reading the raw values checks the actual wire layout in order. If decode swaps two fields, or encode and decode disagree on a type, the values read back will not line up.

For the test I use Unpooled.buffer() wrapped in FriendlyByteBuf. I pick values that catch real mistakes: a negative x coordinate, a non-default direction (WEST), and fractional doubles for the hit vector. I read the direction back as a string and the position with the buffer's BlockPos reader. Those readers have the unclear names m_130277_ and m_130135_ in this environment, so I call them as they are. I collect everything into a List to get one assertion with a readable failure message. No production code needs to change. I only add imports for the message class, Unpooled and FriendlyByteBuf.